Imports of the same UI classes point at different packages from file to file. Across the codebase, ComposeHelper, TextAlignment and the node types (ComposableFactory, ComposeNode, ComposeNodeCompanion, ComposeSetter) are reached by inconsistent paths. The payment-method delete dialog should import them from the shared canonical packages, so every file agrees and the imports resolve.

This dialog file imports ComposeHelper from spacing and TextAlignment from textalign. Its four node types come from uinode. Other files reach the same node classes through ui.node, A1 or app.uinode, and TextAlignment through textalign. Meanwhile TextStyleHolder here already sits in textstyle. I am consolidating on one package per concern: node for the node factory and setter types, helpers for ComposeHelper, textstyle for TextAlignment. The old spellings probably no longer match where the classes live, so I will repoint the imports rather than add aliases or re-exports that would keep two names alive.

The dialog's body stays as it is. Only the import block changes, and the simple class names are kept, so no call sites need editing. The sibling files that share these classes get the same treatment. A compile of the module is the real check. I also need to confirm no file still imports from uinode, textalign or spacing for these classes.